The bind logic for navigation items in NavigationAdapter holds the cast ItemViewHolder in a local called holder0. The name says nothing, and it sits next to the method's own holder parameter, which makes the item-binding branch harder to read and review. I want a descriptive local name with the behaviour left exactly as it is.

In the non-header branch of the bind method, the code checks that holder is an ItemViewHolder, casts it into holder0, and fills it from items.get(position - 1), since the header shifts positions by one. It stores the item on the holder and sets the icon resource. It shows or hides dotView depending on isHintPending(), sets the title text, and tags container with the holder so the shared touchListener can find it. Last, it sets newBadge visibility from showBadge. The only problem is the name holder0, which reads like a leftover counter.

I'm renaming it to itemHolder. That makes clear it is the typed view of the generic holder parameter. I'm not folding the cast into repeated inline casts, because that would clutter every line. Every use inside the branch has to be updated, including the container.setTag(itemHolder) call, because the touch listener probably depends on that tag holding the same object. There is no logic change, so nothing new to test. An existing adapter test, if there is one, should still pass, and a quick check is that the tag on container is still the bound holder.